The stock details screen crashes when a quote arrives with only one side of the order book, meaning buy levels but no sell levels or the reverse. The depth display should cope with a missing side without a null-pointer crash. Separately, when the user swipes to a different stock, the chart data cached for the previous stock stays around and can appear under the new stock's code. Switching stocks should start clean, so that one stock's chart data never shows up on another's page.

The depth block reads `buys` and `sells` from `mQue` and only proceeds if at least one is non-null. Inside, it still assumes both exist: `size` comes from `buys.size()`, and each of the five cases calls `sells.get(i)`. So a quote with sells but no buys throws a null-pointer exception as soon as `size` is computed. A quote with buys but no sells gets through `size` and then throws on the first `sells.get(i)`. The outer `||` check says a one-sided book is expected input, but the body does not handle it.

The smallest fix that keeps the existing structure is to guard each dereference. With `buys` null, `size` becomes 0 and the loop never runs, so the `buys.get(i)` calls inside the cases are never reached with a null list. With `sells` null, each case gets a null `sellsArray`. That falls into the existing `if (sellsArray != null)`-style branches the cases already use for individual rows. I could restructure the loop to iterate over the larger of the two lists, but that means rewriting all five cases, and the buy-side rows would then need their own bounds checks. I keep it to null guards here.

Some edge cases stay out of scope. If `buys` is null and `sells` is not, the loop runs zero times, so the sell levels are not shown at all. That is not a crash, but it is an incomplete view and may need a later look. The comment already notes that `sells` must have at least as many rows as `buys`, and that each row needs a price and a volume. Neither condition is enforced here, so an index error is still possible when the sell list is shorter than the buy list.

The second problem is in `loadData(position)`, which switches the page to a new `IntentStock` and updates `currentCode`. The fields `rkData`, `zkData` and `ykData` are not touched there. They probably hold day, week and month K-line data for the current stock, though the names are unclear. Because they survive a stock switch, any code that checks them before fetching, or draws from them directly, can show the previous stock's series. Nulling all three right after `currentCode` changes makes the new stock start from an empty state. I still need to check the code that reads these fields to confirm it treats null as "not loaded" and refetches, rather than dereferencing them.

Tests should feed the depth update a quote with null `sells` and a quote with null `buys` and assert that neither throws. The buy rows should still populate in the first case. For `loadData`, a test should populate the three K-line fields, switch to another position, and assert that all three are null and that the chart does not render the earlier stock's data.